In the helpers section of MessageJobTest, the Javadoc for the notice helper sits above the letters helper. That leaves letters with two stacked doc comments and notice with none. Readers and IDE tooltips show the wrong description. Each helper should carry its own comment.

At the start of the helpers section there are two Javadoc blocks back to back. The first says it taps a row of the letters screen and opens a notice screen listing one notice with given text. That describes notice(SystemListActivity, int, int, String), not letters(MainActivity). The second block, about the me tab's 私信 opening the letters screen, is the real doc for letters. Only the last Javadoc before a declaration attaches to it, so the notice description currently documents nothing. It also clutters letters, and notice has no documentation at all.

The fix is to move that comment so it sits directly above the notice method, after letters returns. The wording stays exactly as is, since it already matches what notice does: it clicks a row in recently_list and then reads a ListView from the started screen. No behaviour changes, nothing else in the file needs adjusting, and no test can pin a comment move beyond compiling.